The forgot-password screen's view model is still written against the old network client and result types. The rest of the account and basket screens are moving to the Apollo client and the shared network response states. It should be moved too, so the whole feature uses one client and one way of handling responses. Its behaviour must stay the same: the first error message is shown, and success comes from the requestPasswordResetEmail flag.

Today ForgotPasswordViewModel imports GraphClient from the network package, and Finished and Loading from the result package. On a Failure it reads the first error via it.value.errors(). On the last branch it reads it.value.requestPasswordResetEmail straight off a typed value. The sibling view models (change-password, register, basket, account) are all being switched to Apollo's ApolloClient and to the Empty and Loading members of network.ResponseState. This one has to follow, or its `when` over the response no longer matches what the client returns.

To keep the body untouched, I import ApolloClient under the GraphClient alias and ResponseState.Empty under the Finished alias, as ChangePasswordViewModel does. Only two field accesses change. The error path becomes it.errors.errors?.get(0)?.message, keeping the null-then-set trick so a repeated message still emits. The data path casts it.data to ResetPasswordData, which needs its import, before reading requestPasswordResetEmail. That cast will throw if the payload is some other type, so I still need to check what the mutation actually yields. A test should check three things: the first error's message reaches `message`, a missing error list leaves it null, and `success` mirrors the flag, including false.